Picking a car photo can crash the photo screen. This happens when the chosen file cannot be decoded. It can also happen after the picked image goes through normalizing, scaling and rotating. The screen should keep showing a valid photo and stop crashing, whatever image the user picks.

The method reads the EXIF orientation and decodes the file with BitmapFactory.decodeFile. It then passes the result through ImageUtils.normalize, an optional width-based scale, and rotateBitmap, and stores the output in photoBitmap. After updateProfileImage it recycles bitmap, fixedBitmap and scaledBitmap without any checks. There are two causes of the crash. First, decodeFile returns null for unreadable files, and the next calls then fail on that null. Second, scaledBitmap starts out equal to fixedBitmap and is only replaced when scaling happens. normalize and rotateBitmap probably return their input when nothing needs changing, so photoBitmap can be the very object that gets recycled, and the displayed image then fails.

My fix is to return early when the decode gives null, and to recycle each intermediate only when it is not photoBitmap. I would rather not copy the bitmaps, because that wastes memory. Two intermediates that are the same object as each other may still both get recycle calls, but a second recycle on an already recycled bitmap is harmless. Tests should cover three cases: an undecodable path, a non-rotated image that needs no scaling, and a rotated image. In each case photoBitmap must stay unrecycled.